In the form records list composable, the two values read from searchQuery and newestFirst and passed as keys to the page-reset effect are called currentSearch2 and currentOrder2. The trailing "2" says nothing about their purpose. They should have names that show they are the reset effect's keys, without any change in behaviour.

Right now, after the clamp effect's LaunchedEffect call, the composable reads searchQuery and newestFirst into currentSearch2 and currentOrder2. It then passes both as keys to EffectsKt.LaunchedEffect along with the remembered resetEffect. The comment explains why resetEffect is remembered with no key: it only needs pageIndex, and the effect relaunches whenever the query or sort order changes. The "2" suffix suggests an earlier currentSearch/currentOrder elsewhere in the function. It hides the fact that these locals exist only to be effect keys.

I'm renaming them to resetSearchKey and resetOrderKey, matching the resetEffect naming, and updating the single LaunchedEffect call that uses them. The reads, casts, remember logic and effect arguments stay exactly as they are, so behaviour doesn't change. I should check that no other use of the old names remains in this function. Existing tests on page reset after a search or order change should pass unchanged.